The store fragment is hard to read and review. Its local variables carry meaningless names such as xpVar, hashMap2, arrayList2 and a pollerObject reused for unrelated things. It also keeps temporaries that only copy a field, and two comments describe the purchase filter as "for which c() holds", which tells a reader nothing. Anyone touching the SKU list building or the purchase click path has to decode it first. I want the fragment to read clearly, with the same names and cache code as its sibling settings fragment, and with exactly the same runtime behaviour.

Today findViewCached lazily creates a raw HashMap, copies the field into a local, boxes the int id with Integer.valueOf, and stores whatever findViewById returns, including null. A stored null is treated as a miss, and no view means null is returned without caching. onDestroyView and onDestroyHook each copy viewCache into a local before clearing it. In the setup code, the view model is read into xpVar and then again into xpVar2. The skuListLiveData observer builds rows in config order through arrayList, arrayList2 and one pollerObject name used for two unrelated searches. The terms footer is inflated through a local that only holds R.layout.subcription_terms_view.

Nothing here is broken. The cost is all readability. The generic names hide which list holds config-matched SKUs and which holds the final SkuInfo rows. The c() wording in the two purchase comments refers to a predicate whose name says nothing. The comments should describe it as an auto-renewing check, and I'll confirm that against the predicate before rewording them. I'm keeping every comment about behaviour, such as null ids being dropped, checkNotNull throwing when an IAPItem is missing, and the attachToRoot note, and only renaming what they mention.

I'm choosing plain renames and removing temporaries rather than restructuring, for example replacing the manual find loops with a helper or a stream. The loops carry exact semantics: first match wins, null is added then filtered, and the capacity comes from collectionSizeOrDefault with 10 as the default. Rewriting them would risk changing behaviour in code that also feeds the purchase flow. So the names become id, root, found, storeConfig, iapItems, skusInConfig, found, skuInfos, iapItem, termsLayout, footer, privacyPolicyView, termsAndConditionsView and termTextView. The raw Kotlin-helper calls such as Intrinsics.checkNotNullParameter stay as they are.

A few edge cases need checking. Passing the int id directly to get and put on the raw HashMap autoboxes to Integer, the same key Integer.valueOf produced, so lookups and the null-as-miss rule are unchanged. Reading this.viewModel twice instead of capturing it is fine on the main thread. The second null check and the throwUninitializedPropertyAccessException fallback both remain. Inflating straight from R.layout.subcription_terms_view with termsLayout as root and attachToRoot true still returns the parent, so the child lookups behave as before. The clear-on-destroy paths keep their null guard.

The settings fragment has an identical findViewCached and onDestroyHook, so I'll give it the same names and drop the same temporaries to keep the two consistent. Nearby, its DividerItemDecoration call takes a bare 1, which is clearer as DividerItemDecoration.VERTICAL. Similar local renames fit the application's analytics setup, where container should be tracker and a Companion local exists only for one call, and the messaging service's companion local.

A test should pin down behaviour, not names. findViewCached should return null and cache nothing when there is no view, and should look up again after a stored null. onDestroyView should empty the cache. For a given config and SKU list, the submitted list should follow config item order, skip ids with no SKU, and throw when an SKU lacks a matching IAPItem. The footer should still get both link listeners and the HTML-rendered term text.